When a PNR is saved or updated, the journey time stored for it is the train's arrival time. The screen, though, shows the departure time, so the saved record disagrees with what the user just looked at. Anything built on that stored time, such as the trip list or later reminders, ends up with the wrong moment. Both the save from the PNR lookup and the update from the detail screen should store the departure time. The tests should also check the saved value reliably, even when the same PNR was saved in an earlier test.

There are two places that build a PNRTicket: PnrFinderFragment and PnrDetailActivity. Both call setJourney_time with getArrivalTime(). The detail activity even has a comment admitting that the stored time is the arrival time while the screen shows departure. The fix is to pass getDepartureTime() in both places and drop that comment, so the stored value matches the display. I could leave the arrival time and change the screen instead, but the user reads departure, and a journey "time" attached to a date most naturally means when the train leaves.

In PnrStatusTest the save test currently asserts "08:35", which pinned the arrival behaviour. It should now expect the fixture's departure time, "16:55". While looking at awaitSaved, I notice it looks up the row with findbyPNRNumber(pnr). The database outlives each test, and the same PNR is saved by both the save test and the update test. So a lookup by number could return an older row from a previous test rather than the one just written, and the test would pass or fail depending on order.

I'll change awaitSaved to take no argument. It still waits for the "Succesfully saved PNR" toast, then fetches all tickets through PnrDao::getAllTickets and returns the last one. This assumes getAllTickets returns rows in insertion order, which probably needs a look. Since awaitSaved no longer filters by PNR, the save test should assert getPnrnumber() equals TWO_PASSENGERS explicitly. The update test only checks the train name, so it just calls the new form. A doc comment on the helper should explain why it takes the last row instead of searching by PNR.